The code that publishes the app's "Vidol" home-screen preview channel and its programs on Android TV still depends on the TvContractCompat constant holders for the channel type, the episode program type and the 16:9 poster aspect ratio. That dependency needs to go, while the published channel and programs look and behave exactly as they do now.

Right now the receiver's channel builder sets its type from TvContractCompat.Channels.TYPE_PREVIEW. The per-program builder sets TvContractCompat.PreviewPrograms.TYPE_TV_EPISODE when episodeId is non-zero, and TvContractCompat.PreviewPrograms.ASPECT_RATIO_16_9 when a poster art URI is present. These three references are the only reason this code needs those nested constant classes. I want to stop relying on them, probably because they cause trouble resolving in the project's current setup. The builders themselves (Channel.Builder and the program builder) stay, so I only replace the constant references with their literal values. Those are the string "TYPE_PREVIEW" for the channel, 3 for a TV episode and 0 for 16:9. Each must match the platform's value exactly, or the launcher will treat the rows differently. I should check them against the TV provider contract before relying on them.

The surrounding logic does not change. That covers the null and empty checks on title and the other optional fields, the episodeId guard, and the app-link and intent URIs. Any other TvContractCompat constant uses elsewhere in the project still need a look. A test should build a channel and a program with an episode id and poster URI. It should then assert that the resulting content values carry the type "TYPE_PREVIEW", program type 3 and aspect ratio 0.